The custom view that does the erasing in the eraser screen has a meaningless name, ABCD0123, and the activity exposes it as a public field called mABCD0123. The tests reach into that field, and so does anyone reading Eraser1. Neither name says what the view does. One method on it, sethresoldSize, is also misspelled. The view and its field should have descriptive names, and the method name should be spelled correctly. Behaviour must not change: the eraser, repair, auto-eraser, undo/redo and zoom tests should keep passing as they do today.

Eraser1 holds a public field, mABCD0123, of type ABCD0123. That class is a View subclass. It keeps an original copy of the bitmap and a mutable picture copy, and it draws the brush offset above the finger. In zoom mode it lets one finger move the picture and two fingers scale it, and it keeps an undo history capped by MAX_UNDO. The activity calls UpdateCategoryBrush on it when switching modes. The test class EraserTest reads the field directly. It passes the field to AppRun.stroke, AppRun.render and AppRun.gesture to drive strokes and check pixels. The name is unclear and tells a reader nothing. The "m" prefix on a public field is also odd. The method sethresoldSize just stores a threshold value, so its name is plainly a typo.

I will rename the class to EraserView and the field to eraserView. EraserView describes what the class is and fits Android naming for custom views. I considered keeping the field and only adding a getter. Every caller, including the tests, already uses the field directly, though, so a plain rename keeps the access pattern the same with the smallest diff. Renaming the class moves its source file, because Java requires the file name to match the public class. The constructor EraserView(Context, Bitmap) changes with it. I will also fix sethresoldSize to setThresholdSize.

Every call site has to follow. In Eraser1 that means the field declaration, the UpdateCategoryBrush(false, false) call in the zoom-mode setup, and wherever the view is constructed and added to the layout. It also means the threshold seek-bar handler that calls the misspelled setter. I still need to check for any other activity or helper that names ABCD0123 or calls sethresoldSize. A layout XML that referenced the class by its fully qualified name would also break. The view takes a Bitmap in its constructor, so it is probably built in code rather than inflated, but I want to confirm that. ProGuard or R8 keep rules that mention the old class name would also need updating.

While I'm in Eraser1's onCreate, I will drop the redundant casts on findViewById. The generic findViewById infers the target type, so lines like (RelativeLayout) findViewById(...) become plain assignments. ImageEdit has the same kind of casts, for the lock image and the dynamically looked-up ImageButtons, and I will clean those too. This changes no behaviour. The inferred type is the declared type of the variable, so a mismatched view would still fail with a ClassCastException, just as it does now.

In EraserTest the change is mechanical. Every eraser.mABCD0123 becomes eraser.eraserView. That covers the rub helper, eraseInRed, the erase and repair checks, the auto-eraser area test, the undo/redo test, and the zoom gesture test. The assertions themselves stay exactly as they are. Pixel alpha must be 0 where the brush passed, and RED must remain 70 and 25 pixels below. The blue area must be gone after auto-erase while the red area is unchanged. Undo must restore RED and redo must clear it again. Zoom must move the red area by the drag within a tolerance of 1 and widen it by more than 1.2 after the pinch.

Those existing tests are what should pin this down. They exercise the view through the public field, the rendering helpers and the toolbar buttons, so if they compile and pass unchanged apart from the field name, the rename has preserved behaviour. No new test is needed for the setter rename beyond a successful compile, and probably a manual check that the threshold slider still affects auto-erase.